The board screen's call sites no longer match the shapes of the view-model and board-item APIs they use: the dragging state is now read as a query, and "not my event" as a plain property. The board should compile again and behave exactly as before.

When the waiting-list sheet collapses, BoardFragment hides the keyboard. It closes the search only if no drag is in progress, so the filtered positions stay valid until the drag ends. In the long-press handling for a TimeBlockItem event where the user is not the organiser, it checks whether the event is someone else's and then offers "Remove participant" or "Cancel event". Both checks are written in the old forms: viewModel.isDragging as a property and item.isNotMyEvent() as a call. The declarations are probably being reshaped alongside other call sites, such as isWorkspace(), isBillingOk(), it.id(), scheduled.startAtDate() and the renamed TimeBlockItem arguments. So these two uses have to follow.

I'm only changing the syntax at each site, not the logic or the guards around it. I'm not adding any compatibility aliases, because keeping both forms would blur which one is the real API. The remaining call sites in the project still need a look. A test should pin down two things. First, collapsing the sheet during a drag keeps the search open. Second, the event dialog still appears for other people's events.